The activity code references view IDs through R.ViewId, for example R.ViewId.main_dcv, R.ViewId.iv_guide and R.ViewId.tv_two. Android's generated resource class exposes view IDs as R.id, so these references do not match the standard layout-ID class, and probably do not compile against it. This affects the ButterKnife field bindings, the @OnClick handler and its switch cases, and the popup's findViewById call. Every view-ID reference should point at the standard ID class, so the project builds and each binding and click handler targets the intended view.

Every view lookup in this activity goes through R.ViewId. That covers the two dozen @Bind fields, from mMainDcv to mLlControl, plus mSurfaceView and backTitleBar. It also covers the @OnClick array on onClick, every case label in its switch, and the tv_two lookup inside the sharpness popup. Android's resource compiler generates view identifiers under R.id, while the layouts and drawables here already use R.layout and R.drawable. So the problem is only the inner class name used for IDs. The simplest explanation is that R.ViewId is unclear and probably does not exist, and then none of this resolves. The fix is to use R.id wherever R.ViewId appears, and leave each ID name as it is.

I am not adding an alias class, a constants holder or a typedef for R.ViewId. Each would put a second source of truth next to the generated R class that has to be kept in sync. Because the ID names stay unchanged, this is a pure rename of the qualifier, and the layouts need no edits. A case label needs a constant expression, and R.id fields in an application module are final, so the switch in onClick keeps compiling. I should still check whether this is a library module, where R.id fields are not final. In that case the switch would need rewriting as if/else.

The generated binder for this activity, YzyMainActivity$$ViewBinder, repeats every ID. It has to use R.id too, or the field casts and listener wiring will mismatch the annotations. Its findRequiredView/castView pairs and the DebouncingOnClickListener wiring stay as they are; only the ID qualifier changes. TestShakeVideoActivity and LocalResourcesActivity have the same problem in their findViewById calls and switch cases, so they get the same rewrite. I'll search the rest of the project for any remaining R.ViewId and fix each one, so no module is left half converted.

There are some edge cases to note. iv_guide is listed in @OnClick, but onClick has no case for it, so a tap falls through to default. The rename must not change that routing, and I won't quietly add a handler here. The sharpness popup inflates pop_switch_sharpness_yzy and looks up tv_two on customView, not on the activity, and that still holds after the rename. Comments and log strings such as " 全屏  " stay as they are.

The orientation handling also stays put. The fullscreen cases still rely on onConfigurationChanged, and the sound toggles still share isOpenSound. The cancel and save cases keep their isRecord branches, so the rename touches only the IDs. I also won't reorder the @OnClick array or merge the duplicate sound-toggle logic while I'm here.

To check the change, a clean build should succeed with no unresolved symbols. An instrumented test that launches the activity should confirm that ButterKnife binds every required view without throwing. It should also confirm that tapping btn_puture, btn_record, tv_sharpness, the fullscreen toggle and the sound toggle each reaches its branch. For example, tv_sharpness should open the quality popup, and tapping the mute icon should swap to icon_camera_mute when sound was on.